The home list's content lambda (kind 2), which draws one row per countdown keyed by id, is built on opaque one-letter base types such as d3.j_2, c3.c_2, method m and Q2.j_2.a. These types are hard to read and do not match the rest of the project. It should use the standard Kotlin one-argument function contract and Unit return, so its role is clear and it works with code that expects a Function1.

Right now r0_2 extends d3.j_2 and implements c3.c_2. Its callback is named m. It reads the countdown list out of items and builds a key lambda, also typed as c3.c_2, that maps an index to the Countdown id. It hands that key and a NotificationListContent to LazyListScope.items, then returns Q2.j_2.a. These types appear to be the Kotlin Lambda, Function1 and Unit under names that are unclear. I'm moving the lambda classes that take one argument over to the real types together: this class, InputFilterLambda, DismissActionLambda, ResultAdapter, w_2, OpenLinkLambda and FlagCallback. Converting only some of them would leave two contracts side by side.

The key lambda matters most here. listScope.items takes it as its key argument, so it also has to become a Function1, or the call won't line up with the parameter type. I'm keeping the behaviour the same: the same fields, the same key-by-id, the same rows. The main callers of m on these objects probably still need checking, and they should call invoke instead. A test should confirm that the rows come out keyed by countdown id and that invoke returns Unit.INSTANCE.